The survey question pager adapter is written against unclear helper types and checks: a short-named two-argument callback type, a short-named return type, a short-named null-check helper, and an `INSTANCE` accessor on the question fragment. Neighbouring code in the app (the presenter, the web fragment base, the feed audience syncer) is moving to the standard Kotlin runtime types. This adapter should do the same, so it reads plainly and matches those files. Paging, how answers are stored per page index, and what callers see must all stay the same.

Right now `QuestionPagerAdapter` holds `onRespond` as a `p_2<Integer, QuestionResponse, w_2>`. Its constructor checks both parameters with `oi.l_2.f`, then casts the wildcard callback down to the concrete type. `createFragment` builds each page through `QuestionFragment.INSTANCE.newInstance(...)`, passing the section, the callback, the stored response for that index (or null) and the index. Past `getItemCount()` it returns the empty explainer fragment. None of those helper names says what it is. The surrounding survey and sync code is switching to `kotlin.Unit`, `Function2` and `Intrinsics`, so this file would be left as the odd one out.

The fix is a type-for-type swap with no change in behaviour. `w_2` becomes `Unit`, `p_2` becomes `Function2`, and `oi.l_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The page factory is reached through `QuestionFragment.Companion` instead of `INSTANCE`. I could keep local aliases or thin wrappers around the old names, but that keeps the unclear vocabulary alive. Using the runtime types directly also matches what the presenter and the web fragment now do.

Some things stay exactly as they are: the unchecked cast from `Function2<? super Integer, ? super QuestionResponse, Unit>` to the concrete field type, the `LinkedHashMap` of responses that `setModel` never re-keys, and the bounds check against `getItemCount()`. I still need to confirm that `QuestionFragment` really exposes a static `Companion` field with the same `newInstance` signature, and that its callback parameter is now typed as `Function2`. I also need to check that `SurveyFragment`, which constructs this adapter, passes a `Function2` returning `Unit` instead of the old type. Both probably change alongside this file, but that needs a look.

A test should pin down four things. Passing null for `onRespond` throws, naming the parameter. `createFragment(i)` hands the section at `i`, the same callback, the stored response for `i` and `i` itself to the new question fragment. A missing response arrives as null. Any index at or beyond the item count yields the empty explainer fragment.